The online customer service entry in the user center opens the wrong-language page. Traditional Chinese users get the simplified page, and everyone else gets the traditional one. Each language setting should open its own customer service page, and the member page has the same mix-up.

When the customer service row is clicked, the handler checks whether AppSettings reports Locale.TRADITIONAL_CHINESE. If it does, it opens CustomerService.htm, and otherwise it opens ftCustomerService.htm. The "ft" page is probably the traditional-script variant, so the two branches are crossed. The comment above says the page is picked by "the same language check", which probably means the same check as a nearby branch. I keep the condition as it is and swap the two URLs, because the condition itself is fine and only the targets are reversed. Flipping the condition would give the same result but would stop matching the sibling checks.

MemberFragment has the same crossed ternary for its customer service link, so it needs the same swap. Tests should click user_cus_layout, and btn_customer_service on the member page, under the default, non-traditional language. They should assert that the launched WL_NomalActivity URL ends with /about/CustomerService.htm.